When an online exam's 30-minute clock runs out, answers the user has chosen but that no pause has stored yet are lost. The paper is handed in as if they were never given: the result screen reads 0/6 and the server gets no answers. The time-out hand-in should include every answer chosen so far, so users are not marked down for a question they did answer.

Today the timed exam test in Test_ShitiActivity ("style" 1) pages through the 6 questions and then lets the clock run. The host ticks a little late, so the test idles minute by minute until a toast shows up, opens JiexiTestActivity, and checks that the paper is finishing, that the result says 0/6 and that the order's time is "1800". Nothing is chosen, so it never checks whether answers chosen on the last page survive the time-out. Those answers probably reach the stored answers only when a page is paused, and the time-out hands in without pausing the pages.

So in the test I will choose "罚款" after paging and never pause. The result should then read 1/6, and the server order's answers should map question "21" to "212". The fix itself belongs in the activity's time-out path: before building the submission it has to make each page store its current answer, the same way a pause does. Keeping "1800" asserted makes sure the elapsed time is still sent along with the answers.